The close button in the Popup composable no longer compiles. Its DsKitSimpleControlButton call still uses the old parameter names for the test tag, style, size and icon, which the button's API has since renamed. The popup should build again and look and behave exactly as before.

Popup builds its close control with DsKitSimpleControlButton. It passes onClick = onClose, a "Close-Button" test identifier, end padding of 6.dp, the Flir style, the Floret size and a closeCircle_28 SoleaItem tinted whiteIbizaBana. The call uses the named arguments testId, style, size and logo. The button's signature probably now calls these testTag, styleIn, sizeIn and icon. Since these are named arguments, the call no longer resolves.

I'll rename the four arguments at this call site and keep every value as it is. That keeps the tag string, padding, style, size and icon unchanged, so UI tests that look up "Close-Button" by test tag should still find it. I won't add a wrapper or default overload on the button side. Any other callers still using the old names need a look, but this fix is limited to Popup. A test should check that the node tagged "Close-Button" exists and that clicking it calls onClose.